Dying currently only bumps a per-cause counter in the world save. Nothing in the game reacts to it. Players should earn the mod's death advancements when a death fits: falling to death, being killed in a creeper's explosion, or being killed by a skeleton. After respawning, a player should also get a small named item that fits how they last died: a feather after a fall, fireworks after an explosion or flying into a wall, and a shield, string or bones after a skeleton, spider or wolf. Other causes, and coming back from the End, should give nothing.

Right now the mixin's death handler records the damage source in `MyosotisServer.deaths` under the player's profile name. It updates the counts and then saves them through `PlayerDeathDataUtil.updatePayerDeathData`, so the file already includes the death. That is the whole effect. No advancement criterion is fired, and the respawned player gets nothing. The criteria and the per-cause helpers that hand out items already exist or are being added. What is missing is calling them from the player at the right moments.

The advancement triggers belong in the death handler, right after the save, on the same `class_3222` cast of `method_72382()`. I fire `EXPLOSION_BY_ENTITY` and `DEATH_BY_FALLING` every time and let each criterion's conditions decide whether the death counts. A creeper's plain melee hit must not count as an explosion, for example. `KILL_BY_ENTITY` is only fired when `method_5529()` returns an attacker, because the criterion is about an entity to blame, and a fall has none.

The gift can't be given in the death handler. That player object is about to be thrown away, and anything put in its inventory would be lost or dropped. Respawning builds a new player and calls `copyFrom` on it with the old one. Injecting at RETURN means the gift goes in after the copying is done, so it probably can't be overwritten by copied inventory. The `alive` flag is true when the player returns from the End. In that case `deaths` can still hold the player's last death from before, so I must return early, or every trip through the exit portal would hand out another gift. I also return when no death is recorded.

I choose the gift by checking the damage type first (explosion, fall, fly-into-wall) and only then the attacker's entity type (skeleton, spider, wolf). A creeper explosion carries a creeper as attacker, but it should be treated as an explosion. A skeleton's arrow is not one of those damage types, so it reaches the attacker check. The chain uses else-if so one death gives at most one item. Anything else, such as a zombie or a creeper's plain attack, gives nothing. I compute the attacker type once and allow it to be null for sourceless damage.

The tests should drive real deaths and respawns on a started server. For each cause, they should check the item, the count and the translated custom name in the first slot, with keys like `myosotis.death.item.falls`. They should check that a zombie kill and an End return leave that slot empty. A sequence of deaths should grant the falling, creeper-explosion and skeleton advancements one by one, and a creeper's non-explosive attack should grant neither of the last two. I should also check that the counts file and the read-back data still match after respawns.